Several methods in PreloadManager, and in related classes such as UpgradeManager, PreferenceStore and OaidFetcher, contain empty counting loops that do nothing. They clutter the code, hide the real logic and waste cycles. They should be cleaned out with no change in behaviour.

In PreloadManager there are empty loops that count from 0 to 9 and do nothing. They sit inside the onFailure callback, at the end of the method that registers that callback, in setStateA and setStateC before their return, and after the chain of requestThirdCheck, requestSecondCheck and requestFirstCheck. Their bodies are empty, so they have no side effects and change no state or return value. They are only noise. It is unclear why they were put there. The same pattern shows up in UpgradeManager, PreferenceStore and OaidFetcher, so I am clearing those in the same pass to keep things consistent.

I am deleting each loop outright rather than replacing it with a comment or a helper. Nothing reads the loop variable, so there is nothing to keep. After removal, onFailure is left with an empty body. That matches its current behaviour, but whether failures should be handled there still needs a look. The setters must still assign the field and return it unchanged. A test should confirm that setStateA and setStateC return the value they were passed, and that the request methods still run in the same order.